The click listeners in BaseFragment2 are hard to tell apart. LoadRetryListener2 and NoContentClickListener2, and their closures, sit beside near-identical siblings, so a reader cannot see which view each one serves. They should have names that say what they handle, with behaviour unchanged.

BaseFragment2 attaches LoadRetryListener2 to mNetErrorButton when the net-error state supplies no buttonListener of its own. That listener sets the page back to LOADING and reloads. When there is no target view, the no-content image gets NoContentClickListener2, which forwards to onNoContentButtonClick. Each listener builds a join point and hands work to a matching closure, LoadRetryClosure2 or NoContentClickClosure2. The closure calls the listener's static handler. The "2" suffix only separates these from NoContentClickListener and others and says nothing about purpose, so I'm renaming by role: NetErrorRetryListener/NetErrorRetryClosure and NoContentImageClickListener/NoContentImageClickClosure.

Because the listeners and closures refer to each other by type, both pairs have to be renamed together. That covers the cast in each closure's run, the static handler signatures, the Factory's class argument, and the doc comments that name the partner class. The method-signature strings in initJoinPoints, such as BaseFragment2$7 and BaseFragment2$5, stay as they are so tracing output doesn't shift. I should also grep for any other references to the old names. Nothing behavioural changes, so a test only needs to confirm that tapping the net-error button still reloads and that tapping the image still reaches onNoContentButtonClick.